The pass screen code has two small readability problems. A private constant named ZERO stands in for the literal 0 when the local day index is read from preferences. The reward cell's parameter `cur` gives no clue that it holds the current pass day. I want both cleaned up so the intent is obvious, with no change in behaviour.

In `DepPassScreen`, `localDayIndex` is collected from `prefs.passDayIndex` with `initial = ZERO`. ZERO is a file-private constant holding 0. The lines just below pass `0L` directly for `passLastClaimDay` and `casinoBalance`, so the constant only makes the file inconsistent. Writing `0` inline matches its neighbours and keeps the same Int initial value. `LOCAL_GOLD_PRICE` stays, because it names a real value. In `RewardCell`, `cur` is compared with `reward.day` to decide `isToday`, which in turn takes precedence over gold styling when picking the container colour. Renaming it to `currentDay` says what it is. The comparison logic stays exactly the same.

Before deleting ZERO I need to check that nothing else in the file refers to it. `RewardCell` is internal, so its callers probably sit in this file. I should confirm that none of them pass `cur` by name, since a named argument would stop compiling after the rename. A test only needs to confirm that today's cell still gets `primaryContainer` and that the day index still defaults to 0 before preferences load.